The account manager gives the login screens no single call to finish a login. Once a user has logged in, a caller has to record the game activity and separately mark the login screen to close along with any later popup. Setting only one of the two is easy. The manager also cannot remember which floating-bubble style the game chose, and it does not track how many times it is still waiting for the login screen to come up. The new login pages, such as QR-code scan login and the account-registration-complete page, need these pieces to hand control back to the game cleanly.

Right now `UserAccountMgr` keeps the game activity through `setActivity` and the auto-close behaviour through `setAutoCloseLogin`. The login UI has to call both when a login completes. If a new page calls one and forgets the other, the game activity gets recorded but the login screen lingers after the next popup, or the reverse. I want a single entry point, `setLoginActivityFlag(activity, flag)`, that does both in that order. It should only delegate to the two existing setters, so whatever they already do is unchanged and the new pages (scan-code login, account complete) just call one method. I also add a `bubbleType` field with a plain setter, and a `pendingCount` counter for how many times we are waiting on the login activity to start. The counter is probably read and written by the code that opens the login screen, which still needs a look.

While I'm here I'm giving the anonymous-style helper objects names that say what they do. The delayed runnable in the user-centre scheduling becomes `ReloadUserCenterRunnable`, keeping the same `postDelayed` timing (600 when a load is scheduled). The listener passed to `showLoginActivity` becomes `LoginDialogShowListener` and still gets `isVisitor`. The QQ/WeChat login callback becomes `QqWxLoginListener`, and the verify-code callback becomes `RequestCallbackWrapper` with the same `recordId` and `requestListener` arguments. These classes live in their own files, so they have to be renamed or created there with matching constructors, and every other reference needs to be updated.

A test should check that `setLoginActivityFlag` leaves both the stored activity and the auto-close flag set exactly as if the two setters had been called separately. It should also check that `setBubbleType` stores the value. The user-centre reload should still fire after the same delay, and QQ/WX login and verify-code requests should still reach their callbacks unchanged.